The chocolate-order window in the azmoga class still uses the default names the GUI builder gave its components: buttonGroup and buttonGroup_1 for the two radio-button groups, panel and panel_1 for the two purple lines under the title, and btnNewButton and btnNewButton_2 for the order and clear buttons. Nobody reading the code can tell which is which without checking bounds or labels, and the comments already have to explain what buttonGroup_1 means. Please give these fields and locals names that say what they are for. The window must look and behave exactly as it does now.

Right now the constructor builds the form with builder-default names. The field buttonGroup holds the three shape radio buttons (srb, krb, kvrb), and buttonGroup_1 holds the three chocolate-type buttons (bql, kaf, cher). Two thin JPanels named panel and panel_1 have a purple background of (128, 0, 128) and a height of 3 pixels. They sit at (-2, 55) and (475, 65), so they are decorative lines on either side of the title. btnNewButton carries the text "<<Поръчай >>" and its listener appends an order block to list. btnNewButton_2 is the "X" button, whose listener calls list.clear(). The code works. The only problem is readability: the comments have to explain which group is which, and anyone editing the layout has to match numbered names to screen positions.

This needs no behaviour change at all, only renames. The groups become shapeGroup and typeGroup, which matches the existing comments that describe them as the shape group and the chocolate-type group. The panels become leftTitleLine and rightTitleLine, based on their x positions relative to the title labels. The buttons become btnOrder and btnClear, after what their listeners do. I'm keeping the btn prefix because the rest of the file already uses lbl prefixes for labels, so the new names sit naturally beside lblPackaging and lblCustomizedChocolates.

There are alternatives the code hints at. I could pull the six radio buttons into arrays, or extract a helper for the repeated font, colour and bounds setup, since every radio button shares the Sitka Small bold-italic 17 font and the (208, 187, 202) background. That would be a real restructuring, though, and it would make this change much harder to review as behaviour-neutral. I'd rather ship a pure rename first and leave any factoring for a separate step.

Anything that refers to the old names has to follow. Inside the constructor that means every add call on the groups, every setBackground, setBounds and contentPane.add on the panels and buttons, and the addActionListener registrations. The two comments that mention buttonGroup and buttonGroup_1 by name need updating to the new names too, or they'll point at identifiers that no longer exist.

The two groups are private final fields, so nothing outside the class can use them. The panels and buttons are locals. The order listener almost certainly reads the radio buttons directly rather than going through the groups, but I still need to check its body for any use of buttonGroup, buttonGroup_1 or btnNewButton and rename those as well. The String field S and txtbr are left alone, because their purpose isn't clear enough for me to pick a confident name. All component texts, fonts, colours and bounds stay exactly as they are.

As a check, compiling is the main safeguard: any missed reference to an old name will fail to build. Beyond that, a test or manual run should confirm three things. First, selecting one shape still clears the other two shapes but leaves the type selection alone, and the reverse holds for types, which shows the groups were not mixed up in the rename. Second, pressing the order button with a numeric quantity still appends a block. Third, "X" still empties the list. A screenshot of the window should be identical to one taken before the rename.